The game list adapter has an unneeded cast on the iterator's next() result, and it passes a bare literal 1 as the toast duration. Both make the code harder to read. Clean them up, alongside similar magic-number and cast cleanups elsewhere, without changing behavior.

In the adapter, the loop over the key set of mUpdataView already gets its elements from an Iterator<GameListAdapterHolder>. So the explicit (GameListAdapterHolder) cast on iterator.next() adds nothing, and I can drop it. The toast that appears when DeviceUtils.isNetwotEnable returns -1 passes 1 as the duration. That value is Toast.LENGTH_LONG, so I use the named constant, which keeps the same long duration and tells the reader what it means. I leave the -1 network check alone because its meaning belongs to DeviceUtils, not to this class.

The same cleanup runs through related files. Literal layout values like -1 and -2 become WindowManager constants, adapter types and dialog styles use their named constants, and redundant View casts go away. None of this should change runtime behavior. Nothing new needs a test. At most I would check by hand that the offline toast still shows its message and that the list still updates its holders.